When the Glide image engine shows a long image in the subsampling view, it passes the focus constant ZOOM_FOCUS_CENTER to the double-tap zoom DPI setter. That setter expects a density value, not a focus style. As a result, double-tap zoom on long images does not behave as intended. Double-tap on a long image should zoom around the image center, in both places where the engine loads long images.

In both long-image branches, the code sets up the SubsamplingScaleImageView with pan enabled, a 100 ms double-tap duration and SCALE_TYPE_CENTER_CROP. It then calls setDoubleTapZoomDpi(SubsamplingScaleImageView.ZOOM_FOCUS_CENTER). ZOOM_FOCUS_CENTER is a focus-style constant, so feeding it to a DPI setter probably sets an odd target scale for the double-tap. It does not pick where the zoom centers. The intent is plainly to set the double-tap zoom style, so I call setDoubleTapZoomStyle with the same constant. I am not trying to guess a sensible DPI value. Nothing in the code shows a DPI was ever wanted, and inventing one would change zoom depth without being asked. If a zoom depth turns out to be needed later, it should be a separate, deliberate choice.

The same mistake appears in both the first loader and the later one near line 200, so both need fixing. I should search the rest of the project for other setDoubleTapZoomDpi calls that pass a focus constant. I should also confirm that the library version in use has setDoubleTapZoomStyle. A test, or a manual check, should confirm that double-tap on a long image zooms around the center and that the zoom level matches the library default.